The schedule calendar composables are being gathered into the single ScheduleKt holder, with ScheduleCalendar no longer their home. The month-grid recompose wrapper still targets ScheduleCalendar.MonthGrid and must follow, so that recomposing the grid keeps working with the same arguments.

Today DateListContent stores every MonthGrid argument: days, selected key, matches by key, the colours and sizes, today label and the onSelect callback. When invoked with a composer, it re-calls ScheduleCalendar.MonthGrid. It ignores the incoming changed value and always passes q_2.L(1). The only thing that must change is the owner of the call. I will point it at ScheduleKt.MonthGrid and keep the argument order and the flag handling exactly as they are. I also need to update the class comment so it names the right method.

I could leave a forwarding method on ScheduleCalendar instead. I would rather not, because that keeps two entry points alive while the rest of the calendar is already moving. The pager's DatePageContent calls MonthGrid, and DateInfoContent calls DayCell, so both need the same retargeting. The dialog wrapper's call and the match-card call site also move to ScheduleKt. A test should pin down that recomposing the grid after a selection renders the same days with the stored arguments. It should also check that MonthGrid still receives q_2.L(1) whatever changed value arrives.